DrawerNode takes its indication as an IndicationFactory, but callers now supply it as a long-valued source, and the two no longer fit together. The node should accept that source type for its indication so that drawers can be configured the same way other nodes are.

Right now DrawerNode keeps `indication` as a final IndicationFactory field, and its constructor takes an IndicationFactory alongside the interaction source, focusable, elevation, role, enabled and draggable flags. I want the field and the constructor parameter to become LongSource. I'm changing the declared type rather than wrapping the value in an adapter, because the node only stores what it is given. I'm also importing BackgroundModifiers.BackgroundNode, which the node probably needs when it delegates to a background node that works with a long-based value. I still need to check that reading a long from the source happens at the right moment and not when the node is built.

Every call site that constructs DrawerNode has to be updated to pass a LongSource. Any code in the node, or in other files, that calls IndicationFactory methods on `indication` has to change as well. A test should pin two things down: the constructor stores the given source unchanged in `indication`, and a value change on that source reaches the delegated node.